The comment list screen reaches its host through short, unclear names: a context getter, an arguments field, a parent field, a view-owner getter, and a resume-style hook that is not named as one. Nobody reading or changing this screen can tell which lifecycle moments or which owners are involved without digging elsewhere. I want the screen written against the standard fragment lifecycle and accessor names, with exactly the same behaviour: same arguments read, same view models shared with the enclosing screen, same refresh on resume. The same cleanup is going through the sibling comment, trick and user-detail screens.

Right now `CommentListFragment` gets its context from `o()`, reads `arg_key` and `selection_comment_id` from a field `g`, builds both `TrickViewModel` and `CommentListViewModel` from `this.v`, observes `trickModel.trick` with `H()` as owner, and has its resume-time work in an override called `X()`. Each of these probably maps onto a standard fragment member, but the names alone don't say which. The `X()` override is the worst: it is where the account id is looked up and the view model is acted on, and nothing tells a reader that this runs on every resume.

I'm going to use the standard names directly: `getContext()` wherever `o()` is passed (the `AdHelper` setup, the adapter, `StateViewUpdater`, and both account lookups), `getArguments()` instead of `g`, `getParentFragment()` instead of `v`, `getViewLifecycleOwner()` instead of `H()`, and `onResume()` with `super.onResume()` instead of `X()`/`super.X()`. I'm not adding helpers or new base-class accessors. That would only create another layer of names, and the sibling screens are moving to the plain framework calls, so matching them is better.

The part that needs care is view-model ownership. The comment in `onViewCreated` depends on both models coming from the same owner, and the trick observer depends on `TrickViewModel` being the instance the enclosing trick screen writes to. So `getParentFragment()` has to resolve to the same object `v` did. I still need to confirm that `v` really is the parent fragment and not the activity or some other store owner. If the fragment is ever added outside a parent fragment, `getParentFragment()` returns null and the provider throws. As far as I can tell, the old code would also have failed there, but I should check where this fragment is created. `TrickFragment` still creates its `TrickViewModel` from its own `this.v`, so I also need to check that its owner is the same one this list resolves to.

`getArguments()` can be null if the fragment is built without a bundle, in which case the `getInt` calls would throw. Reading the `g` field had the same risk, so behaviour doesn't change. Switching the observer owner to `getViewLifecycleOwner()` keeps it tied to the view lifecycle, so a recreated view doesn't pile up observers, provided `H()` was that owner. The `onResume` body stays as it is. It still does nothing until `viewModel` is set, and it still skips the action when the account id is null or the repository is missing.

Renaming `X()` to `onResume()` only keeps the old behaviour if `X` was the base class's resume hook. If `BaseFragment` calls `X` from somewhere else, the timing would change. I'll check `BaseFragment` and any callers before relying on this. The other screens are getting the same treatment: `CommentFragment`, `TrickFragment` (with pause, stop and destroy now calling super) and `UserDetailFragment`. Any leftover uses of these short names elsewhere still need a pass.

A test should host this fragment inside a parent fragment and check four things. The list's `CommentListViewModel` and `TrickViewModel` must be the same instances the parent gets. Arguments must land in `listPosition` and `selectionCommentId`. Resuming with a known account id must trigger the view-model action, while resuming before `onViewCreated` must not. And a value posted to `trick` must reach the dispatcher while the view exists and stop reaching it once the view is destroyed.